Each device's light, attention, battery, bearer, ping, group, config and data model state is kept in a process-wide, synchronized, weakly keyed lookup table. Every message a node answers goes through that table, sometimes twice. The state should live with the device that owns it, the way the action/beacon state already does, so it is simpler and has no shared lock.

Right now `DeviceModels.of(node)` looks the node up in a static `Collections.synchronizedMap` around a `WeakHashMap`, and creates the entry lazily under that lock. `Node.answer` calls it for the `reset` check and again for the dispatch. So every answered message from every node contends on one global monitor and does a hash lookup. The weak keys only exist so this side table doesn't keep nodes alive. Meanwhile `Node` already holds `actionBeacon` as a plain final field.

I'll give `Node` a final `deviceModels` field built eagerly with `new DeviceModels(this)`. I'll widen the constructor from private to package-private so `BridgeStandIn` can call it, and keep `of(node)` as a thin accessor that returns the field, since other callers probably still use it. `answer` will read the field directly.

Passing `this` from a field initializer is fine as long as the constructor only stores the reference. It does here, but that needs to stay true.

A test should check that `of(node)` returns the same instance on repeated calls and a different one per node, and that `reset` still makes `answer` return null.